Every test class currently repeats its own bookkeeping. Each tearDown calls SystemDownloads.end(), taps go through DownloadSteps.tap, and screen opening and tracking go through Screens. This duplication makes new tests easy to get wrong. Tapping, opening a screen, and cleanup should come from one shared test host, so individual tests stop managing them.

In StorageTest, tearDown calls SystemDownloads.end() before host.stop(). openStorage taps "Storage and data" through DownloadSteps.tap and then calls AppHost.follow(other). The clear-cache test also taps through DownloadSteps. The same pattern shows up across DownloadListenerTest, DownloadsTest, DownloadEpisodeTest and DownloadMovieTest. OtherTest uses a separate Screens helper with track/closeAll/open/next. Each helper duplicates what AppHost already partly does: tapping by text, following to the started activity, and cleaning up.

I plan to make AppHost the single place for this. AppHost.tap replaces DownloadSteps.tap. AppHost.open(activity, text) taps and follows in one call. AppHost.nextStarted replaces Screens.next. host.stop() presumably has to end the fake download system and close tracked screens itself. I still need to check that it does, because otherwise state would leak between tests once the explicit SystemDownloads.end() calls are gone. The existing assertions should stay unchanged. The tests should keep passing in any order, which shows that cleanup still happens.